The upgrade dialog's binding class depends on helpers and resource-holder classes with unclear names (an interface, a view-lookup helper, and separate layout and view-id holder classes) instead of the standard AndroidX view binding contract and the app's generated resource class. This makes the dialog binding hard to read, inconsistent with normal Android tooling, and fragile whenever those odd holder classes change. The binding should work like any standard view binding: it should inflate the upgrade dialog layout, find each child view by its normal resource id, and fail the same way as before when a view is missing.

At present, UpgradeDefaultDialogBinding implements an interface named uh3. Its inflate method takes the layout id from LayoutIds.upgrade_default_dialog. Its bind method reads each view id from ViewIds6 and finds each child through yh3.a. The ids it looks up are close, upgrade_app_version, upgrade_bottom, upgrade_btn, upgrade_desc and upgrade_top. Each lookup that comes back null breaks out of the missingId block. The root view itself is cast to RelativeLayout for contentLayout. The logic is fine. The problem is that the types and constants it relies on have unclear names. They probably just mirror the AndroidX viewbinding API and the app's R class, so the class is not readable and not consistent with how view bindings normally look.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I will take the resource ids from com.fenronia.android.gongwen.R, using R.layout.upgrade_default_dialog and R.id.*. I will keep the labeled-break structure, the order of the checks, and the attach-to-parent handling exactly as they are. That way the behaviour stays the same and only the dependencies change. I considered keeping the odd holder classes and only renaming them locally, but that would still leave a parallel set of id constants. Those could drift from the real resources, so pointing at R directly is the cleaner fix.

One edge case needs care. The typed result of findChildViewById relies on generic inference to ImageView, TextView and View. This should behave the same as the current helper, but I need to check that it compiles without casts. I also need to check that getRoot, which the ViewBinding interface requires, still returns rootView with the correct signature. Elsewhere, other bindings and callers that depend on uh3, yh3, LayoutIds or ViewIds6 probably need the same change. Once nothing references those classes any more, they can be removed. The build also needs the viewbinding dependency, which I should confirm.

For tests, I want one that inflates the binding against the real layout and asserts that every field is non-null. I also want one that confirms bind throws when one of the ids is missing. That pins down both the ids that are resolved and the failure path.